The settings screen and its sibling activities refer to support-library classes and methods through short, opaque names such as android.support.v7.app.e, a_2, g() and a(...). Nobody can read or maintain them. They should use the real AppCompat API names so intent is clear and the code builds against the documented library.

SettingsBaseActivity extends android.support.v7.app.e. In onCreate it sets the title "Настройки", fetches a bar with g(), and calls a(true) and then a(R.drawable.settings_icon). That reads as: get the support action bar, enable home-as-up, and set the icon. The two a overloads are especially confusing, because one takes a boolean and the other a drawable id, and nothing in the names says which does what. I map them onto AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon. The behaviour stays the same. closeScreen and the rest of the class stay as they are.

The same short names appear in AutoUpdateSettingsBase, MenuAbout, FilterActivity, BidListActivity, BackNavigationActivity and MakeBidSecondActivity. The last one also implements com.b.a.a.e for image picking, so it moves to the ImageChooserManager/ImageChooserListener names. Its one-argument a(String) call on the action bar becomes setTitle, not setIcon, so each call site needs reading in its own context and cannot be handled as a blind substitution.

getSupportActionBar() can return null if a screen's theme has no action bar. The old g() call carried the same risk, so I am not adding null checks. A quick check that each screen still shows the up arrow and the right icon is enough.